The person-screen tests are brittle and incomplete. The collection test builds its own fake video list with made-up titles and ids, so it never checks that collected videos resolve against the real seeded catalogue. The avatar-upload check only finds a ".png" upload and may pick up files left over from earlier runs. The version-update check can grab an unrelated dialog before the right one appears. There is also no test showing that a user can reset their password and then log in with the new one. These gaps should be closed so the tests reflect real behaviour and stay reliable.

At present, myCollectionsPageEditDeleteAndOpen writes its own "video"/"person_test" array on the fake server: eleven entries with sids 901 to 911, titles like "收藏视频11", and a price of 12.5 on the last one. It then asserts those made-up titles and expects a video id of 910 when the first row is opened. This only shows that the list echoes whatever the test injected. I want to collect videos 1 to 11 from the seeded catalogue and assert on their real titles and prices: "二次函数综合" at "￥49.00" first, "有理数的加减法" at position 5 on the second page, an opened id of 10, and after deletion "英语完形填空技巧" first and "现代文阅读方法" last. The test then covers the id-to-video lookup as well as the list rendering. The order and the values come from the server's seed data, so I need to check them against that data and not guess them.

For the avatar upload, the wait looks in the qiniu.folder directory for any "User_1_*.png". If an earlier test, or an earlier upload in the same run, left such a file, the condition passes at once and the test checks a stale file. The extension may also not be png at all. I will take a snapshot of the folder's listing right after the picker result is delivered, and during the wait accept only a "User_1_" file whose name is not in that snapshot. I drop the extension filter because the new-file condition already narrows the match enough. If the folder does not exist yet, the snapshot is an empty list, so the first upload still counts as new.

The update check waits for any latest AlertDialog and then asserts that its message starts with "发现新版本 V1.1". An earlier dialog, such as a progress or info dialog, can satisfy the wait and make the assertion fail. I will put the message check inside the wait condition itself, using String.valueOf so a null message does not throw. After that, offer simply reads the dialog the wait has already confirmed.

The missing coverage is the password reset flow. The new test opens the person tab, goes to modify info and then to modify password. It enters USER, requests a code, and waits until server.account.code(USER) returns one, then types it in and moves to the next step. There it checks that step 2 is visible and that the title reads "重置密码". It enters "654321" twice, takes a screenshot, and submits. It then waits until the app returns to PersonModifyInfoFragment. The important check is that a fresh login with the new password works: login(start(), USER, "654321") should leave the user logged in and the activity should not be finishing.

This depends on the fake server holding the per-user verification codes and accepting the changed password, which means server.account must expose code(). That helper, the login and start helpers in AppTestBase, and the seed catalogue probably need matching changes outside this class, so I need to look at them. The password change also alters server state for USER, so I need to confirm that each test gets a fresh server and that other tests still log in with the original password.

The collection test also assumes the seeded videos come back newest-collected first, because id 10 sits in the right slot of row 0. That ordering is worth confirming against the fake server's collect handling.